The More tab test currently checks grid cells that it builds itself from the adapter, not the cells actually laid out on screen. Layout problems can therefore slip through, such as an icon decoded from a file that a background task is still writing. The test should check the grid as the user sees it after layout, and it should stay deterministic.

Right now gridShowsTheCategoriesWithCountsAndIcons asks the adapter for fresh views through row(grid, i). Those views never pass through layout, so they say nothing about what the screen shows. I want to wait until the grid has real height and exactly two children, then read getChildAt(0) and getChildAt(1). That way the assertions on tile text, counts and the icon apply to the cells that were actually built, before their icons were cached. I'll also assert that search_txt has a non-zero height, so the test confirms the layout pass really happened.

Waiting for layout brings in a race. AsyncTasks may still be writing icon files while the grid lays out, and Robolectric's BitmapFactory.decodeFile fails on a partial file. So setUp calls Host.pauseTasks(), which routes AsyncTasks through a paused executor, and await drains that executor before each idle of the looper. Other tests and the StartApp printer should switch to laid-out children in the same way.